Several receiving behaviours are wrong or untested. On the serial-number screen, a scan is stored even after the GRV quantity is reached; only typed entry stops. Long-pressing the serial list can crash the screen. On the receiving screen, dismissing the Done question without answering should leave Done and the list usable. Saving a scan sheet must write a quantity received on a line that was never scanned. The hardware back key should offer the same close choice as the Back button. The receiving tests should prove all of this so it cannot silently break again.

In TrolleyItemSubsActivity, typed entry refuses a serial once the stored count reaches the trolley item's quantity and shows "Maximum Number Of Serial numbers Reached.". The scan listener is different. It checks only that the scan is non-empty and stores it, and its comment says it does not check the target quantity. So a scanner can push a line past its GRV quantity. I want the scan path to make the same check as typed entry: when `TROLLEY_ITEM.getQuantity() <= resultItems.size()`, show the same error and store nothing. Keeping the message the same means the existing test assertion on the message holds for both paths.

The context menu is the second fault. `onContextItemSelected` casts `item.getMenuInfo()` through `Objects.requireNonNull`. A RecyclerView supplies no AdapterContextMenuInfo, so choosing an item throws. I could make the list supply menu info, but the row already has its own delete button. The smaller fix is to return true when the info is null. No row is known then, so the handler does nothing. The test opens the context menu on `lstEvents`, clicks the first item, and then confirms that the row's delete button still works and that the remaining serial is SN-A.

In ReceiveTest's serial test, after the maximum-reached dialog, I send a broadcast of SCAN_ACTION with a fourth serial. Then I assert that the stored count is still 2, with a message that says scans stop at the quantity too. The `waitFor(() -> true)` gives the broadcast a chance to be handled before I read the trolley.

On the receiving screen, the Done button probably disables itself and the list while its question is open. Closing that dialog through btnClose, rather than answering it, probably never restores them. That fix lives in the receiving activity and still needs a look. The test clicks Done, closes the dialog, and asserts that btnDone is shown and enabled and that the list is enabled. It then carries on with the normal save, which shows the screen really is usable again.

The scan-sheet save is probably written to update only the existing STKGRVDScan rows. A line received on the sheet but never scanned, PAINTW here, would then be lost, even though scan sheets take stock off the GRV. I extend the zero-lines test. It receives 1 of PAINTW alongside the existing CEM50 and TILE60 lines, then asserts ScanQty 1.0 for PAINTW next to the existing 0.0 and 2.0 checks and the "T" status. Whether the save inserts a row or updates one needs checking in the save code.

For closing, the test currently presses btnBack. The back key should give the same void, do-nothing or close choice, as HomeTest now expects for the main screen. So I call `onBackPressed()` first and pick Do Nothing via btn2, asserting the screen is not finishing. The rest of the test still uses btnBack, so both routes are covered. This probably needs an `onBackPressed` override in the receiving activity that opens the same dialog rather than finishing at once.